Facebook game requests sent through the proxy's request method come out wrong: the request title, message and recipient filter end up in the wrong places. The call into the Facebook API should map each argument to its intended role, so requests show the right title, text and audience.

Right now FacebookProxy.request forwards its arguments to FbApi.request in its own order: message, to, action, data. FbApi.request, however, expects title, message, filter and recipients. So the message lands as the title, the "to" filter lands as the message, and the action string is used as the filter. The proxy's doc comment says arguments pass through without validation, which is why nothing catches the mix-up. On the FbActivity side, the request path reads TITLE, MESSAGE, FILTER and RECEIVERS extras, which matches this order.

I'm keeping the proxy's public signature, since callers probably rely on it, and reordering only the forwarded call to action, message, to, data. I'll also say in the doc comment how the arguments map. That covers "to" as app_users, app_non_users or everybody, with action as the title and data as the recipients. A test should check that the title, message and filter reach the game request content in the right fields. It should also confirm the recipient list passes through unchanged.